On the pre-approval screen, tapping submit sends a pre-request whenever either approval line has any rows listed, even if no user is ticked. A document with a circulation line can therefore go out with nobody selected. Submitting should require at least one ticked user in either line. When none is ticked, it should show the toast "선택된 이가 없습니다.", close the screen and make no request. This behaviour should be covered by a test.

In EAPreLayerFragment the menu click listener adds up mSecondLineListView.getCount() and mThirdLineListView.getCount(). That is the number of rows each list holds, not how many are checked. Its comment even says submitting needs at least one row. For Kim's "Team workshop plan" the circulation list always has one row, so the count is never zero and PreApproveTask runs even when nothing is ticked. The fix is to sum getCheckedItemCount() from both lists and to update the comment to match. I keep the existing else-branch that shows the toast and closes the activity. An empty line contributes zero either way, so that edge case needs no extra handling.

In EAActionTest I add preApprovalWithNoUserTickedSendsNothing. It opens the pre-approval screen, waits for the circulation list to show its one child, and triggers menu item 6000 without ticking anything. It then checks three things: the latest toast is "선택된 이가 없습니다.", the activity is finishing, and nothing is logged for POST /api/rest/APPROVAL/procPreRequestAction. The existing test preApprovalRequestKeepsTheTickedUsers does the same opening steps. I move them into a private preApproval() helper so both tests share them. That test still ticks the circulation user and expects the line "A:1001=2,1003=1|D:|I:1002=1", so it confirms that ticking still lets submission through.